The photo adapter that backs the draggable photo grid talks to Fresco and RecyclerView through short, unclear names, such as a listener base class `b`, callbacks `a(...)` and `b(...)`, `holder.d()`, and adapter calls like `e(position)`. These names do not match the public APIs of the libraries the project builds against, so the class is hard to read and does not line up with the rest of the code. It should use the libraries' documented names while keeping its behaviour the same. That covers image loading, the cache-file lookup, the logging of load failures, the item move, swipe, remove and insert notifications, and the bus events it posts.

Today, for a remote photo, the adapter sets the image URI and then attaches a controller. The controller carries a listener. When the final image arrives, the listener checks that the info is non-null. Inside a try whose failures are silently dropped, it builds an `ImageRequest` from the entity's URL and derives an encoded cache key. It fetches the resource from the main file cache and casts it to a file resource. It turns the cached name's "cnt" suffix into "jpg" and posts event type 16. Intermediate images do nothing, and failures are logged. Elsewhere, the delete click reads the holder's position. The move handler swaps entries, notifies a move and a change, and posts type 13. Swipe and remove notify a removal and a range change, and `addPhotoAll` notifies an insertion. All of this goes through single-letter members whose meaning you can only infer from the arguments.

The need is readability and agreement with the real library surface. Every one of these calls has a public counterpart, and I can map each by signature. The listener base becomes `BaseControllerListener`. The three-argument `a` becomes `onFinalImageSet` and `b(String, Object)` becomes `onIntermediateImageSet`. The info type is `ImageInfo`. The key factory becomes `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`. The cache lookup becomes `ImagePipelineFactory.getInstance().getMainFileCache().getResource`. The resource type is `FileBinaryResource` with `getFile()`. The builder chain becomes `Fresco.newDraweeControllerBuilder()`, then `setControllerListener`, `setUri` and `build`, typed through `PipelineDraweeControllerBuilder` and `AbstractDraweeController`. The logger becomes `FLog.e`.

The trap is overloading. There are two `b` callbacks, `b(String, Object)` and `b(String, Throwable)`. They must become `onIntermediateImageSet` and `onFailure` respectively, or the `@Override` annotations break, or worse, the wrong callback gets the logging. The same care applies on the adapter side. `b(from, to)` is `notifyItemMoved`, `c(to)` is `notifyItemChanged`, `e(pos)` is `notifyItemRemoved`, `a(pos, size)` is `notifyItemRangeChanged`, and `d(pos)` is `notifyItemInserted`. These are pure renames. I am not changing arguments or order, so the notification sequences stay exactly as they are.

`holder.d()` needs a decision. I map it to `getLayoutPosition()`, which preserves what the click handler does today. That position can differ from the adapter position while updates are pending, which is worth a separate look given the list is reordered by drag. I keep the explicit casts on the builder chain and on the cache resource as they are. The null-resource path still falls into the existing try, so behaviour there does not move.

This is not a one-file job. The chat message adapter, the photo viewer activity and the save-image dialog make the same kinds of Fresco calls. Those include `ImageRequestBuilder`, `ResizeOptions`, `setOldController`, `setImageRequest`, `hasKey`, and `ImageFormatChecker.getImageFormat(...).getName()`. They also use `ViewPager.addOnPageChangeListener` and the okhttp `Request` type. All of them should be moved to the public names at the same time so the project compiles consistently. `AppConfig` moves from the `config` package to the `callback` package in those files, so any remaining references probably need checking too.

For verification, the build is the first gate, because every `@Override` must now resolve. Beyond that, a test should pin down several behaviours. A successful final image posts event 16. A load error reaches the failure callback and not the intermediate one. A move swaps entries and emits a move plus a change notification, followed by event 13. A swipe or remove emits a removal followed by a range change from that position to the list size. An insert emits a single insertion at the given index.